The mine repository still depends on the old base library. It imports RxSchedulers from lib.android.base.utils and calls unclear single-letter methods, d and p, where standard RxJava operators belong. It also fetches the model through getModel(). The rest of the project is moving to the library.core packages and plain RxJava, so this repository needs to compile and behave the same against the new core library.

Today MineRepository builds its two suspend calls, getUserInfo and getAboutInfo, on top of the old base library. Each one gets the model through getModel(), applies schedulers through a method named d, and subscribes the callback through a method named p. Judging by how they are used, d is probably a compose and p probably a subscribe. The new core library provides RxSchedulers under library.core.rx.scheduler, and the repositories expose the model as mModel. The new view models already rely on that: MineViewModel calls repository.mModel?.checkVersion(), and ReadTimeReporter uses mModel with subscribe and addDisposable. So I switch the import, read mModel directly, and replace d with compose(RxSchedulers.applySchedulers()) and p with subscribe(callback).

I keep the callback objects, the addDisposable bookkeeping and the suspendCoroutine wrapping exactly as they are, so the observable behaviour does not change. The null-safe chain on mModel stays. One caveat: if the model is null, the continuation is never resumed and the coroutine just hangs. That already happens today and is out of scope here. I still need to check that the new applySchedulers returns a transformer that fits the Observable type these models return, and that the callbacks are valid observers for subscribe. A test should confirm that getUserInfo resumes with the fetched UserInfo, and that getAboutInfo still resumes on both the success and failure paths.